When login is enabled and the config asks to show the login on start (Login with Enabled, Show_Login_On_Start and a Login_URL), the app opens the login screen over the tabs, but that screen does not open the configured Login_URL, so the user cannot log in and never gets past it. The login screen should load the Login_URL inside the app. Once the user logs in on the site and is led on, the login screen should close, the user should count as logged in, and the tabs should load again for that user. This blocks every app that requires login at start.

Today HLoginModal looks up the f_login_container view in the activity, creates an FLogin with new FLogin() and puts it into that container. It passes no arguments. FLogin appears to build on the link webview fragment, FLinkWebview. That fragment probably decides what to load from its arguments, under the FLinkWebview.BUNDLE_URL and FLinkWebview.BUNDLE_TYPE keys. With no bundle it has no URL, so the login page's WebView never loads AppConfig.instance().login.loginUrl. The modal can be visible and still useless.

The fix is to build a Bundle in the HLoginModal constructor. It puts the config's loginUrl under BUNDLE_URL and TUrlNavigation.INTERNAL under BUNDLE_TYPE, and is set on mFrag before the transaction. I could make FLogin read AppConfig itself in its own lifecycle. Passing arguments is better because it follows the existing path for other FLinkWebview instances, keeps FLogin a plain webview fragment, and the fragment manager keeps arguments when it recreates the fragment. INTERNAL matters because the login flow has to stay inside the app's webview. Only there can the app see the redirect after a successful login. Opening it externally would lose that.

Edge cases still need a look. The test config writes the URL as "{{BASE}}/login/", and the test expects server.baseUrl() + "/login/" to be loaded. So the placeholder is probably expanded when the config is parsed, before loginUrl is read, but I should confirm that rather than assume it. A config with login on start but no Login_URL would now hand the fragment a null URL. How FLinkWebview handles that is worth checking, though this task doesn't change it.

The test has to cover the whole path, not just the load. It turns login on in the test config and starts MainActivity. Then it checks three things: f_login_container is visible, it is the last child of its parent so it sits over the tabs, and the login WebView's last loaded URL is the login URL. To simulate the login, I need a small serve(config, port) helper. It writes the config to a temp file, stops the server, starts a new SlideConfigServer on the given port, and saves its configUrl as the remote override URL. Reusing the same port matters so that URLs the page already knows still work. The second config names the user "ada", which is presumably how the app tells that someone is logged in. The test then loads "/?login=success" in the page and calls onPageCommitVisible on the page's client by hand, since Robolectric does not fire it.

After that, the test idles, up to 300 times, until the login container goes away. Then it checks four things: the container is GONE, HUser.instance().isLoggedIn() is true, the splash container is visible again while the tabs reload, and the splash is GONE once the tab pages finish. It ends with HUser.instance().purge(app) so the logged-in state does not leak into other tests.